The event serializers, StatusEventSerializer for InputsFingerprintingFinished among them, still sit on the older event-serializer base and its readEvent/writeEvent contract. They should fit the general Kryo serializer contract instead. Then every serializer shares one base and one vocabulary, and none needs special-casing.

Today StatusEventSerializer extends BaseEventSerializer<InputsFingerprintingFinished> and overrides readEvent and writeEvent. These just delegate to readEventFields with a fresh ArrayList and to writeEventFields with a fresh HashMap. The per-field logic is fine. The problem is the entry points: they are named and typed for an event-only base. The project is probably moving every serializer onto AbstractKryoSerializer, whose hooks are readValue and writeValue. The sibling serializers for InputsFileProperty, InputsImplementation, InputsFingerprintingResult and the rest are getting the same treatment. TextEventSerializer's helpers are also moving from ValueWriter/ValueReader to WireFormat/KryoReadUtil.

So I swap the superclass and rename the two overrides. The bodies stay exactly as they are. That keeps the flag byte and the optional id and hash in the same encoding. @Override should catch any signature mismatch at compile time. I still need to check that AbstractKryoSerializer provides whatever the readEventFields/writeEventFields helpers rely on, or that those helpers are local. A round-trip test should pin the byte layout: event with both id and hash, with neither, and with each alone.